On the life feed screen, tapping the share button crashes when the first share in the list has no images, because it always tries to use the first image. Such posts should still be shareable, falling back to the fixed page address used by the broadcast detail screen.

Today the lifeShare handler only checks that shareList is non-empty. It then takes the first Share and passes share.getImages().get(0) to SocietyShare.setShareContent. If the top article was posted with an empty images list, that call throws an index error. If images comes back null, it throws a null pointer error instead. The old comment even admits the share needs at least one image, but nothing enforces that.

I'll guard the lookup and use the first image only when getImages() is non-null and non-empty. Otherwise I'll fall back to the fixed share page address that the broadcast detail screen uses, so both screens behave the same. I'm not adding a new helper for this; the inline check keeps the fix local. Title and content are passed through unchanged.

A test should post a type-6 share with an empty images array to a stub server. It should then wait until that title shows as the first item and click lifeShare, and the click must not crash.